The DAOs extending the shared base q do not match the contract it declares. The single-row insert methods d and k still take a TrackRecord, while the base now expects the rows these tables hold to be TimedState values. FileDao should accept the same row type as the base so that it compiles against it and callers can insert rows through the common abstraction.

Today FileDao overrides d and k with a TrackRecord parameter. Each casts it straight to Episode and runs the insert inside the database's transaction guard. d inserts through the adapter built with 11, k through the one built with 10. The base q now declares d(row: TimedState) and k(row: TimedState). Those signatures no longer override anything, and the class fails to compile. The fix is to change only the parameter type to TimedState. The Episode cast stays as it is, so anything that is not an Episode still fails with ClassCastException before a row is written. I update the doc comment on d to say "state" rather than TrackRecord, and I add the TimedState import.

I keep the cast rather than typing the parameter as Episode. An override must match the base's parameter type exactly. The other DAOs, such as ExceptionDaoImpl with its CellInfo2 cast, follow the same pattern. o in the base still takes a TrackRecord, so FileDao's o, and likely its f, h, l and c return types, need a look so they line up with q. A test should insert an Episode through both d and k and check that the returned row id is the new row's. It should also check that a non-Episode TimedState throws ClassCastException.